Code that reads the database holder in the reading-report consumer, and in many other repository and sync classes, has to cast `database.e` to `AppDatabaseHolder` every time. These repeated casts are noisy and fail only at runtime if the value is wrong. The holder should be reachable with its real type, without any casts.

Right now `ReadingReportConsumer` gets its `ReadingStatisticDao` through `((AppDatabaseHolder) bookDataRepository.source.database.e).database`. The same cast pattern appears in `ReadingDurationCallable`, `BookInfoCallable`, `BookSaveConsumer`, `BookCacheClearAction`, the sync tasks and `BookDataRepository`. The field is probably declared with a looser type, so each caller narrows it by hand. A wrong value would only show up as a ClassCastException at runtime. I would rather give the field on the database helper the holder's real type once. Every call site can then drop its cast and read `.database` directly. Files whose only use of the `AppDatabaseHolder` import was the cast can also drop that import.

Whatever code assigns `e` still needs a look, to confirm it always stores an `AppDatabaseHolder`. Once the type is declared, the compiler enforces that for it. The comment in `BookCacheClearAction` that warns about the cast throwing will be stale afterwards and should be revisited. Behaviour in this consumer must not change: after a report it still resets pending time for the shared record stored under 0 and for this book's own record. A test should pin down that both records that `ReadingDurationCallable` summed are cleared.